Several coroutine bodies in the coloring and painting screens, including the share-image one, keep a local holding the suspension marker that nothing ever reads. The leftover import and variable clutter the code and trigger unused warnings. Clean them out without changing any behaviour.

In ShareImageCoroutine.invokeSuspend, the body starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. After that it calls ResultKt.throwOnFailure and reads the fragment's binding. The local is never used, because this body never suspends and so never returns the marker. I delete the local, and that leaves the CoroutineSingletons import unused, so the import goes too. I keep everything else as it is. Reading the constant has no side effect, so ordering and behaviour stay the same. throwOnFailure still runs first, and the binding is still read when the body runs.

The same leftover appears in the show and hide save-button coroutines and in the painting ones, so I clean those up together. HidePaintingSaveButtonCoroutine also has an unused defaultValue local, holding PaintingFragment.DEFAULT_VALUE, that should go. For a test, I would check that sharing still works and that the save button still shows and hides.